On the Trade tab's positions page, a position in a pair quoted in dollars, such as EUR/USD or GBP/USD, should show its estimated profit or loss in yen, converted through USD/JPY, the same way the server values it. Nothing currently checks this, so a figure shown in dollars, roughly 1/150 of the real yen amount, could reach users unnoticed. Cross-currency positions need a yen P/L that agrees with the server's valuation, and that agreement should be pinned by a test that holds up against a live, moving demo feed.

The trade list tests log into the demo account, open the Trade tab and check the summary, positions, orders and history pages and the filters. Every position they cover is either yen-quoted or absent. None of them checks that the estimated P/L column converts a dollar-quoted pair into yen. That gap is what Issue 35 is about: the page could show a dollar figure, or convert at the wrong moment, and nothing would fail.

My plan is to open real positions in two dollar-quoted pairs through OrderRun.newPosition, using pair ids "31" and "32" (EUR/USD and GBP/USD), each for 2 lots. Then I move to the Home tab and back to the Trade tab so the lists reload, and select tab2, the positions page backed by rvInterest. For each position I find its row by pair name and by the opening rate in tateRate, so another position in the same pair cannot be mistaken for it. I read estimateProfitAndLoss with the commas removed and compare it with the server's getHyokaSoneki for the same getTategyokuBango, fetched through OrderRun.positions().

A single comparison would be flaky. Prices move about every half second, so the page and the server can value the position at different ticks. The page also drops a yen fraction that the server rounds, which can leave them 1 yen apart at some prices. So I poll with AppRun.idleUntil for up to 15 seconds and pass once the two figures meet at the same moment. I keep the last seen pair of values, or a note that no matching row exists, for the assertion message, so a failure shows what the page and the server disagreed on.

Equality alone could pass for the wrong reason. Right after opening, the P/L may be 0 on both sides, or small enough that a dollar figure happens to match. So I also require the server's figure to be at least 10 in absolute value. For 2 lots, a real yen amount passes that easily, while agreement on a near-zero value proves nothing about the conversion. The idle loop just keeps waiting until the market moves enough.

These positions stay in the demo account after the test ends. The existing tradeLists test starts from the fresh account's empty lists, so running after this test would break it. I will add @FixMethodOrder(MethodSorters.NAME_ASCENDING) to the class so tradeLists runs before yenOfDollarPairs. That beats closing the positions in a finally block, which would add more server traffic and could still leave state behind if something fails partway. The ordering needs the MethodSorters and FixMethodOrder imports, plus FXTategyokuDetail and OrderRun. The test is likely to run in the tall screen config the class already uses, so every row is laid out.

The test pins three things: for dollar-quoted pairs the positions page shows a yen P/L, that figure equals the server's valuation at some moment, and it is large enough to rule out an unconverted dollar amount. Whether the page's conversion code itself needs a fix depends on whether this test fails against it. That still needs a look, since the conversion lives outside this file.